The shared static fields behind the level screens have names that do not match what they hold. The value shown as the star count is called restSeconds. The cleared-level counter is called setCount, and it is derived from a field called countdownSeconds. The five word lists picked by maxRounds have names such as wordBanks and voicePrompts that probably do not describe their contents. Anyone reading or changing these activities is misled. The fields should carry names that say what they are, with behaviour, displayed numbers and prompts staying exactly the same.

In this activity the click handler picks a prompt from one of six arrays, depending on MainActivity360_xz.maxRounds. Modes 0 and 1 read wordBanks and translations from MainActivity360_xz. Modes 2 to 4 read levelNames, voicePrompts and exerciseNames from MainActivity_znz71. Each mode shows the entry in displayText and a Toast and sets Locale.US. The scoring block writes MainActivity_znz71.setCount as countdownSeconds + 2 on a pass and countdownSeconds + 1 on a fail. The stats lines then show setCount under the label 通关数量 and restSeconds under 摘星数量. On entry, setCount is set to countdownSeconds + 1.

The names are the whole problem. A field that is printed as the star count is called restSeconds, and the cleared count is built from something called countdownSeconds. Nothing here treats either as a time. The array names also probably do not fit what the arrays hold. I still need to look at their declarations to confirm the contents, but the intended names are commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. I will rename setCount to levelsCleared, countdownSeconds to levelsAttempted, and restSeconds to starCount, which matches how the screens label and use them.

I am doing a straight rename of the declarations and every reference. There are two alternatives. One is to add correctly named aliases next to the old fields. That fails because setCount and restSeconds are mutable statics that several activities write, and two names for one piece of state would drift apart. The other is to wrap the fields in accessors, which would hide the bad names without removing them. Java will flag any reference I miss, so a full rename across the project is the least risky option. The comments that mention the old names also have to change. Otherwise they would describe fields that no longer exist, as in the ones about the pass and fail formulas and about the star count being read-only here.

Several other activities must change together with this one. AnotherActivity_gs_dbt11 uses levelsAttempted + 3 on entry. AnotherActivity_gys21 uses + 2 on entry. AnotherActivity_gs_sb11 has the same maxRounds switch, and its comment lists the array names by mode. There are more activities beyond these, and I need to update them all in the same change. I should also check that nothing reaches these fields by name at runtime, such as reflection or preference keys built from field names. That is probably not the case, but it is worth a search before relying on the compiler alone.

The behaviour must be identical afterwards. The offsets stay the same (+1 on entry and +2 and +1 on pass and fail here, with different offsets in other activities). The separate pass and fail checks against scoreTarget stay as they are, the indices into each array are unchanged, and the index bounds depend on the same arrays as before. I am not touching the separate-if structure or the stats lines that run when answered is 0. Those are outside a rename and deserve their own look.

Tests or a manual check should pin down three things. After entering this level, tv111 shows the same cleared count as before for a given attempt value, and tv112 shows the same star count. A pass and a fail each produce the same counts as before. For each maxRounds value from 0 to 4, the prompt text and Toast show the same entry they did before the rename. A clean build across all activities confirms that no old name survives.